On the comment detail screen, the test only checks that a reply row carries the right text, such as "多谢" and "IP属地：浙江". It never checks that the commenter's name sits above the comment text. If the row layout regresses and the name drops below or beside the text, readers can't easily tell who said what.

MediaAlbumTest waits until the first row of rvContent_act_comment_detail exists and the list shows "多谢". It then asserts that the row's texts include the region label. That confirms the content is right but says nothing about where things sit. The layout could put the name after the comment body and the test would still pass. Sibling tests for the subscribe list and the QA feed are gaining the same kind of check on position.

I'll take the first row twice through the existing row helper. From it I find tv_name_item_comment_detail and tv_comment_content_item_comment_detail, and compare their on-screen Y coordinates from getLocationOnScreen. Using screen positions rather than child order means the check doesn't depend on how the item layout nests its views.

The check is a strict less-than, so the name's top must be above the text's top. Overlapping or equal tops fail. I place it after the existing wait and text assertion, which means the row has already been laid out when I measure it.